In the privacy policy and terms screen, the app settings object is held in a variable called `user`, which wrongly suggests it is user data. Related screens have the same problem with names like `mApp` and `format`. Please give these locals names that say what they hold. Behaviour must not change.

Right now `PrivacyPolicyAndTermAndConditionsActivity_PGA` reads `SharedPreferencesManager.instance!!.appSetting` into a local called `user`. It then copies `privacyPolicy` and `termsAndCondition` into `privacyUrl` and `conditionUrl`, but only when each value is non-null and has length greater than 0. The object is the app settings, not a user, so the name misleads anyone reading the URL logic. I'll rename it `appSetting` to match the property it comes from. I'm doing the same in the other screens: `mApp` becomes `appSetting`, and the formatted reward string becomes `reward`.

This is a pure rename. The null and length checks, the `!!` on the instance, and the flag handling that follows all stay the same. I'm not restructuring the checks, for example into `isNullOrEmpty`, because that would mix a logic change into a naming cleanup. No new test is needed. Existing behaviour is the spec: a null or empty URL leaves the field as "".